Several Robolectric tests each carry their own copy of a "run the main looper until something happens, or give up after ten seconds" loop. One waits for a started activity, one for a banner dialog, one for the game engine's scale. These copies drift apart; the GameTest copy, for example, sleeps and idles in a different order and interval. Tests should share one way to wait on an arbitrary condition while the app's threads work.

Today Host.nextStarted is a shared helper. It loops on shadowOf(activity).getNextStartedActivity(), idling the main looper and sleeping 10 ms until an intent appears or ten seconds pass. OfferBannerTest waits for a BannerDialog with an inline copy of the same loop, and GameTest waits for a nonzero GameEngine scale with its own variant, which sleeps 50 ms and then calls idle(). I want one method in Host that takes a BooleanSupplier and runs the same idle-and-sleep loop against a ten-second deadline. I will call it runUntil. nextStarted then becomes a caller of it.

The catch is that getNextStartedActivity consumes the intent, so it cannot serve as the condition. The condition has to use peekNextStartedActivity, and getNextStartedActivity is called once after the wait, so nextStarted still returns the intent, or null on timeout. runUntil returns nothing; each caller reads its own result afterward. The other two tests switch to the helper. A test should check that nextStarted still returns the started intent rather than null after it was peeked.